The named-query methods on the DAO interface use inconsistent, misleading parameter names: sqlSign, namedSqlSign, and even sql for a value that is really a named query's name. Callers can't tell from the signature what to pass. All of them should say clearly that they take the name of a named query.

The BaseDao interface declares queryByNamedSql in two overloads, plus getQueryByNamedSql. Their string parameter is variously called namedSqlSign, sql, and sqlSign. In BaseDaoImp the value goes straight to getCurrentSession().getNamedQuery(...), so it is a query name, not SQL text. Calling it "sql" in the map-returning overload is especially confusing next to queryBySql(String sql), which really does take raw SQL. I'll rename all three to namedQuery so the distinction is obvious.

Parameter names are not part of Java's binary or source contract, so callers are unaffected. Only readability and generated docs change. In the implementation I'll rename the two queryByNamedSql overloads and their uses inside the method bodies. getQueryByNamedSql in BaseDaoImp probably needs the same rename for consistency, and I still need to check it. Behaviour doesn't change, so no new test is needed. Existing tests of named-query lookup should pass as they are.